The countdown display misbehaves. The seconds shown jump around or restart instead of ticking down steadily once per second, and the ticking runs far longer than the time actually left. It should count down smoothly to the end date and stop there.

Right now the composable builds a fresh flow on every recomposition. It ranges over 0L..initialMillis, delays 1000L per element, and maps each tick to the seconds left before endTimeMillis. Each new value collected via collectAsState causes a recomposition. That creates a new flow instance, so collectAsState restarts collection and the ticking never settles. A second bug is that the range counts milliseconds while each step waits a full second. The flow would keep emitting for about a thousand times longer than the countdown lasts.

I'll wrap the flow construction in remember keyed on endTimeMillis. The same flow then survives recompositions, and a new one is built only when the end date changes. I'll also divide initialMillis by 1000L so the number of ticks matches the seconds remaining. The emitted value is still computed from the wall clock, so the small drift from delay doesn't matter. When the end date is absent or in the past, initialMillis is zero or negative. The range then yields at most one tick, which seems acceptable. A test should check that the value falls by about one per second, that it doesn't reset across recompositions, and that it stops near zero.